The API client type is still named `AuthApi`, even though it serves far more than authentication. Pitch, auth, showcase, video listing and generation screens all go through it. The name misleads readers about what the type covers. It should carry a general API-client name, and every consumer and the dependency lookup in the view-model factory should follow it without any change in behaviour.

The factory's two branches each resolve the repository from the scope by class, with no qualifier and no parameters. One branch feeds `PitchViewModel` and the other, the default, feeds `AuthViewModel`. Both get whatever the scope binds for the plain type. I am renaming the type to `ApiClient`, so the `getOrCreateKotlinClass` lookup has to name the new class. If it kept the old class, resolution would fail at runtime, or would hit a stale binding, even if compilation somehow went through. I keep the local variable name `authApi` so the constructor calls read the same and nothing else in the factory changes. The comment that still mentions AuthApi could be updated too.

The view models change along with this: `PitchViewModel`, `ShowcaseViewModel`, `MyVideosViewModel` and `GenerateViewModel` take the new type. A Kotlin file imports it with an alias so its body is untouched, which is a reasonable way to keep that file small. The module definition that binds the client probably has to register it under the new class as well. That needs a look, along with any remaining references to the old name. A test should check that the DI graph resolves both `PitchViewModel` and `AuthViewModel` through this factory without errors.